The phone contacts screen, where a user picks contacts to invite to a group, still depends on pieces the rest of the app is dropping. Its phone number formatting goes through a helper whose class and method names are unclear, which makes the code hard to read and maintain. Its group invite request goes through the older second network client, which other screens are being moved off. The country lookup must also read the region code from the field the country model now offers. Contact numbers should still be formatted internationally, and sending invites should behave as it does today.

Right now the activity holds a phone number helper typed as `i_2`. It is created once per activity through `i_2.e(getApplicationContext())`. In `readPhoneContacts` it parses each number with `H(number, regionCode)` into a `jd.n_2` and formats that with `k(..., i_2.b_2.INTERNATIONAL)`. Those names say nothing about what they do. What the code clearly wants is libphonenumber's parse and format into international format. So I'm switching to `PhoneNumberUtil` from the Android libphonenumber port: `createInstance`, `parse`, `format` with `PhoneNumberFormat.INTERNATIONAL`, and `Phonenumber.PhoneNumber` as the parsed type. The lazy, once-per-instance creation stays. So does the catch that keeps the raw stored number when formatting throws.

The invite post uses `ApiClient2.post(..., jsonBody, false, new ApiClient2.PostCallback())`. The other screens in this round move the same kind of call to `app.network.ApiClient.post(context, url, payload, ApiCallback)`, and that signature has no boolean. I'll do the same here. The `onComplete` override that shows the content view again stays as it is. I still need to check what the dropped `false` meant in the old client, and whether the new client's default matches it for this request. I also need to check that `ApiCallback` really offers `onComplete`, so the override compiles.

The region code lookup reads `countryRepository.findByDialCode(countryCode).isoCode`. The model now exposes the ISO value as `code`, so I'll read that instead. I should confirm that `code` holds the two-letter region code and not the dial code, because `parse` needs a region. Edge case: if `findByDialCode` returns null, the surrounding try/catch swallows the error and `regionCode` stays null. Then `"" + regionCode` passes the string "null" to `parse`. A local number should fail there and fall back to the raw number. A number already in `+` form may still parse. That is today's behaviour, and I'm not changing it here.

Tests should pin down three things. A local number plus a known dial code comes out in international format. An unparseable number keeps its raw value. A group invite still reaches the invite endpoint with the same payload and restores the content view on completion.